Choosing Exit from the main menu ends the MIDlet in a way that leaves the emulator with no current MIDlet. The phone's own launcher should come back after the game quits, as on a real handset. The exit test should also check that the launcher appears.

Right now `exitApp` in `MainMIDlet` stops the canvas, calls `notifyDestroyed()`, and then calls `destroyApp(true)`. Calling `notifyDestroyed` before `destroyApp` is probably why the emulator ends up with no current MIDlet and never returns to its launcher. `MenuJobsTest` currently locks that in by waiting for `MIDletBridge.getCurrentMIDlet()` to become null. I want to drop the `notifyDestroyed()` call from `exitApp` and keep `canvas.stop()` followed by `destroyApp(true)`. I'm not adding a new exit path. I still need to check whether `destroyApp` itself tells the emulator that the MIDlet is done. If it doesn't, the launcher may never open.

The test should wait until the current MIDlet is a `Launcher` instance, and it needs an import for that. It should still check that the screen's `stopped` flag is true and that the saved progress is unchanged after exit. Together these show the game shut down cleanly and the emulator went back to its menu instead of sitting empty.